On the NFO purchase screen, a SIP order for a non-growth scheme (for example, a dividend option) cannot be submitted. The app keeps showing the "select frequency" message, but no frequency list is offered for such schemes, so the user has no way to continue. These users should be able to place their SIP.

In the validation chain in the click handler, a SIP purchase is rejected with text_select_frequency whenever mFrequency is an empty string. The comment I'm adding notes that only a growth scheme fills the SIP frequency list, via getSchemeDetails. For any other mSchemeType, mFrequency probably stays empty and the user never gets a list to pick from. So the frequency check fires every time and the SIP flow dead-ends. The scheme-type gate I'm adding rests on that reading of getSchemeDetails, and it still needs a look before I trust it.

The smallest fix is to require a frequency only when mSchemeType equals "G", ignoring case, matching how the list gets populated. I don't want to default mFrequency to some value for non-growth schemes. That would send a frequency the user never chose. I also need to check whether the later order-building code tolerates an empty mFrequency for non-growth SIPs. The mandate checks before this one and the end-month check after it stay as they are. A test should confirm three things. A growth SIP with no frequency still shows the toast. A non-growth SIP with an empty frequency gets past this check. A lump-sum purchase is unaffected.